In the application class, the code that tracks and disposes each activity's timers uses the default lambda names `it1` and `it2`, and the ads-control fetch copies a constant into a throwaway local first. This makes the lifecycle cleanup code harder to read and review. Rename things so each variable says what it holds, and remove the redundant local, without changing behavior.

`pushToHasMap` keys a `HashMap<String, ArrayList<Disposable>>` by the activity's `localClassName`. It creates the list if it is missing and appends the disposable. `removeHasMap` takes that list out of the map, logs its size and disposes every entry. Both use nested `let` lambdas, and `removeHasMap` also a `forEach` lambda, with names like `it1` and `it2`, so a reader has to trace the nesting to see which one is the activity, which is the list and which is a single disposable. In this code the disposables are probably timers, so I'll rename the single disposable to `timer`, the removed list to `timers` and then `list`, and the loop element to `timer`. The outer `it` stays, because it is clearly the activity. Elsewhere, `val url = AppConst.API_CONTROL_ADS` is used only once, in `ManagerStorage.getStringFromUrl`, so I'll pass the constant in directly.

This is only a rename, so the map key, the order of disposal, the log text `removeHasMap total = ...` and the URL passed all stay the same. I'll also keep the lambda parameter names from shadowing anything in the enclosing scope. There is no behavior to test, but an existing lifecycle test, if there is one, should still show that every disposable added for an activity is disposed when that activity is removed.